The ViewBinding class for PathPlaningActivity relies on helpers named e.c.b and e.c.c_2, with methods called a and b. Those names say nothing about what they do, and the class may not line up with the ButterKnife Unbinder contract it claims to implement. The binding should rely on ButterKnife's own runtime helpers and expose the standard unbind method. That way it compiles against the real library, reads clearly and behaves like every other binding. The sibling activity bindings need the same treatment.

Right now the constructor looks up tvName and tvDistance through c_2.b with a TextView class argument, and llRoot through c_2.a. It then fetches iv_back and tv_go_here through c_2.a and attaches anonymous subclasses of b whose a(View) forwards to target.onClick. The override that clears bindings is also called a(). The class declares that it implements butterknife.Unbinder and marks that method @Override, so unless something unclear maps a() onto unbind(), this probably does not even satisfy the interface. The helper names themselves are unclear, and nothing in the file explains them.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener. Typed lookups become Utils.findRequiredViewAsType and plain lookups become Utils.findRequiredView. The listener callbacks become doClick, and the Unbinder method becomes unbind(). The argument order, the ids and the "field 'tvName'" and "method 'onClick'" description strings stay exactly as they are, so any missing-view error still names the right member. I'd rather do it this way than write a local shim that keeps the a/b names, because the point is to match the library API everything else already expects. The same rewrite applies to the PerInfoActivity, MyProfileActivity and PublishActivity bindings and to other binding classes. PublishActivity also needs Utils.castView where one lookup serves both the tvPublish field and a click method.

Behaviour should not move. The guard in unbind() still throws IllegalStateException("Bindings already cleared.") when target is already null. A test should bind against a view tree, click iv_back and tv_go_here and check that onClick receives each view. It should then unbind, confirm the fields are cleared, and check that a second unbind throws. Because the listener debounces, the test should not count on back-to-back clicks each arriving.